The print screen's dependency wiring refers to its LiveData holders through an opaque type named `k` imported from `android.arch.lifecycle`, as `k<PrinterState>`, `k<BottomData<DictionaryItem>>` and `k<Integer>`. That name says nothing and doesn't line up with the real lifecycle API, so readers of the factory, the presenter and the injectors cannot tell what is being injected. I want these three values typed as the mutable LiveData they really are, with every provider, factory, injector and field that passes them agreeing on that type, so the code reads clearly and compiles against the real library.

Right now `PrintPresenter_Factory` holds nine providers, including `connectionStatesProvider`, `dictionaryItemsProvider` and `copiesProvider`. Their types are `Provider<k<PrinterState>>`, `Provider<k<BottomData<DictionaryItem>>>` and `Provider<k<Integer>>`, with `k` imported from `android.arch.lifecycle`. The constructor and the static `create` method take the same three types and pass them on in the same order. The module builds these values with `new k<>()`, and the presenter and fragment store them in fields. What `k` is cannot be read from the name. In practice it is the mutable LiveData class, since the module calls `new` on it and the fragment and presenter treat it as something they write to.

The fix is to replace `k` with `MutableLiveData` everywhere, not just in this factory. Generic parameter types have to match exactly across Dagger's generated pieces, so one file alone would not compile. The same change is needed in several places: the module's three `provide*LiveData` methods, the component's provider fields, the presenter's `connectState`, `labelTypeLive` and `printedCountLive` fields, the presenter members injector setters, and the fragment injector methods. I could keep `k` as a subclass, but that would keep the meaningless name around. Using the real library type is both simpler and clearer.

The change should not touch any logic. Parameter order in the constructor and `create` stays the same, as do the other providers (`PrintModelContract`, `PrintView`, `RxErrorHandler`, `Application`, `b_2`, `f_2`) and the order of the constructor call. I am only changing the type and the import.

The farm-work-add component has the same problem, including a `k<FarmWorkDetail>` provider. It also uses opaque provider and helper names, `e.a.a_2`, `c.b.a_2.b` and `c.b.c_2.a`. Those should become `javax.inject.Provider`, `DoubleCheck.provider` and `InstanceFactory.create` so the whole set reads consistently. Other screens probably use `k` as well and still need a check.

Because the module comment says each provider method returns a new instance per call, a useful test is to build the print component and inject a fragment and presenter. That would show that everything compiles and that each of the three values is a `MutableLiveData`.